BaseSimpleActivity now lives under the media activities package, not the mm one. The resize-image-with-path dialog still imports it from the old location, so it no longer resolves and the module fails to compile. Point the dialog at the relocated class so the build works again.

The dialog imports BaseSimpleActivity from lib.mm.activities. The class is moving to lib.media.activities, and many other callers are being updated the same way: the delete confirm dialog, the create-new-folder dialog, the rename item dialog, several extension files and the media fetching code. One other file even gains a fresh import from the media package. This dialog keeps its other helpers from lib.mm.extensions, such as TextChangeWatcher, getColoredDrawable and setupDialog, so only the one activity import needs to change.

I could leave a typealias at the old path instead of editing every caller. That would hide the move and leave two names for the same class, so I'd rather update the import directly. The dialog's code uses the activity type by its simple name, so nothing else in the file should need to change, though I still want to check that. There is no behavior to test here. The check is that the project compiles with no references to lib.mm.activities.BaseSimpleActivity left anywhere.